BitslicedTransform and the other bitsliced transforms working on a shared CipherState should be callable the same way, through one shared entry point named process on BlockTransform. BitslicedTransform still exposes its network under a different method name, so it cannot be driven alongside the others or checked by a single test. Its behaviour and the state it leaves behind must not change.

BitslicedTransform implements BlockTransform but exposes its network as transform(byte[] keySchedule, byte[] block). The shared interface now declares process(byte[] input, byte[] output), so the class no longer matches it. I rename the method to process and keep the body exactly as it is. Every statement reads and overwrites fields of the one CipherState in place, and statement order decides which value each read sees, so I touch no statement. I also keep the parameter names keySchedule and block. They are unused by the body, and only the types have to match the interface. The class Javadoc, the comment on the state field and the constructor comment all refer to the method by name, so they now say process.

Any other caller of transform on this class needs a look and would move to process too. The test should drive each transform through process and check three things. The byte arrays come back untouched. Flipping one input bit in every word changes no other bit position in any result word. The hash of the words after one call from a fixed state stays pinned, which shows the rename left the words from that one state as they were.